The enchanting table screen tests should cover what the table offers when a world option changes while the screen is open. Today nothing checks that turning off the "enableMending" option stops the table from listing the Mending recipe. A player who has Mending disabled should not see it in the recipe list. That includes a table that was already open when the option changed. The suite should also stop asserting things that no longer hold or belong elsewhere: the window-id match between player and GUI container, and the Ancient Books button opening an operations screen. Any option a test changes must be restored afterward.

Right now the screen test opens the table, checks that the container is a ContainerImmersiveEnchanting and the screen a GuiImmersiveEnchanting, and also compares the player's open container window id against the GUI's container window id. It also has a test that clicks "Ancient Books" and expects a ContainerAncientBookOperations and a GuiAncientBookOperations. Those two assertions are about wiring that is probably changing or covered elsewhere, so I'm dropping them and their imports. Keeping this file focused on the table's own screen behaviour is cleaner than patching those checks to track other work.

The gap is the Mending option. WorldEventsTest already flips enableMending and checks that the book behaves accordingly, but nothing checks what the player sees on the table. So the new test puts the target and materials in place and switches to "Recipe List". It types "mending" into the search and first confirms the drawn screen contains "Mending", so the negative check isn't vacuous. Then it sets WorldTestHost.option("enableMending", false), runs one Launcher.tick(), and asserts the text is gone. Toggling the option with the screen already open pins down that the list is refreshed live, not only when the table is opened. The single tick is the minimum for the change to reach the client. If it turns out to need more, that points at a sync problem rather than a reason to loop in the test.

Options are shared state across tests, so the toggle goes inside try/finally with WorldTestHost.defaultOptions() in the finally block. A failed assertion then can't leave Mending disabled for later tests. ConfigScreenTest gets an @After that restores the defaults in the same way. The new import is WorldTestHost.